In the WebView client that checks certificate pins before letting a page load, each intercepted request opens an HTTPS connection only to run the pin check, and that connection is never released. Over many loads this can leak sockets and resources. Each check's connection should be closed once the check ends, whether it passes or fails.

Inside the "check allowed" try block, the request interception opens an HttpsURLConnection for the URL and copies the request method and headers onto it. The comment says the connection exists only to run the pin check: on success the method returns null so the WebView performs the real load. On an exception it logs under "TlsPinning" and returns an empty WebResourceResponse. Neither path ever calls disconnect, so every intercepted request can leave a connection and its socket open until garbage collection, if it is released at all.

I'll declare conn as null before the try and call disconnect in a finally block guarded by a null check. That covers the success fall-through, the catch that returns early, and the case where openConnection itself throws before conn is assigned. Disconnecting once at each exit would be easy to miss on one path, so finally is the better choice. A test should check that disconnect runs after a passing check and after a failing one, and that the return values stay as they are today.